The photo permission callback in the user edit screen is written against an unclear reactive type, `ph.d_2`, with cryptic operators `p` and `s`. It should read as plain RxJava 1 `rx.Observable`, matching the permission utilities and the other screens, so the code is readable and its types line up.

Right now `onGetPermission` in ErosUserEditActivity returns `ph.d_2<Boolean>`. It calls `PermissionUtils.INSTANCE.requestPermission` and chains `.p(...)` with a `Func1<PermissionState, ph.d_2<Boolean>>`, and that function wraps `state.isGranted()` with `ph.d_2.s`. The names are unclear. They behave like `flatMap` and `just`. PermissionUtils is moving to `rx.Observable` with `flatMap` and `Emitter`, so this file's signature and operator calls have to move with it or the code won't compile. The same goes for the photo-handler interface that declares `onGetPermission`, which still needs a look. This file uses fully qualified names inline, so there may be no import to change, but I should confirm none is left.

I'm keeping `flatMap` plus `Observable.just` rather than switching to `map`. That keeps the code the same as the feedback and register activities, and the behaviour stays one granted flag per permission state. A test should check that a granted state emits true and a denied one emits false.